When the VIP pay-info request on the circle "my" screen returns a non-zero code, the loading indicator stays on screen indefinitely and the page looks stuck. The loading indicator should close on any reply, so the user is not left blocked after a failure response.

Right now VipPayObserver for CircleMyFragment only calls fragment.loading.dismiss() inside the code == 0 branch. There it also builds a fresh PopVip from baseBean.data, sets the fragment as its pic listener and shows it. For any other code the invoke does nothing, so the loading stays up. The comment above the check even says so. The fix is an else branch that only dismisses loading. I'm keeping the dismiss inside the success branch rather than hoisting a single dismiss above the if. That keeps the success path untouched and matches the same edit I'm making in the sibling observers for RecommendFragment, FollowFragment, SearchFragment and CircleFindFragment.

On failure no PopVip is created and the previous vipPop, if any, is left alone. The comment needs rewording to say a non-zero code only closes loading. A test should feed a non-zero code and check that loading is dismissed and no popup is shown. It should also confirm that code 0 still dismisses loading and shows the popup.